The inset handling in the sideline circle "mine" screen asks for inset types through short, unclear accessors, `WindowInsetsCompat.Type.e()` and `.a()`. It should plainly request the system bars and the display cutout, so the screen is laid out correctly around them and a reader can tell what is meant.

In `applyWindowInsets`, the listener on `rootView` builds `systemBars` from `WindowInsetsCompat.Type.e() | WindowInsetsCompat.Type.a()`. It then uses left and right as padding, and per the comment the top inset becomes the height of the `space_mine_sideline_circle` spacer. The letter names give no hint of which inset types they cover. The comment and the variable name point to system bars, and probably the display cutout as well. The fix is to call the named accessors, `Type.systemBars()` and `Type.displayCutout()`, which the AndroidX API exposes.

I leave the padding and spacer logic as it is. Other files are probably changing too, so I still need to check them for the same letter-named `Type` calls and for an import or dependency that has to match. A test should confirm two things on a device with a notch or in landscape with gesture navigation: the side padding equals the combined left and right insets, and the spacer takes the top inset.